Several local variables and parameters in the save/level manager have names that say the wrong thing, and anyone reading the code is misled by them. countAlive counts into "idle" and countDead into "busy". startLevel takes "level" and "mode" when the values are a map id and a facing direction. The save reader calls the stored game-state integer "creditBonus". The sprite-sheet vectors are named "lang" or "langData". The slot label string is called "hpbuf". Please rename these so they match what the code does. Behaviour, save format and call sites must stay exactly as they are.

This class is hard to follow because many of its locals describe something other than what they hold. In countAlive the counter named idle is incremented for each active party member whose isDead() is false. countDead does the same with a counter named busy for members that are dead. startLevel takes an int called level, but it is stored straight into game.mapId, passed to loadMap, used to index game.mapFlags, and written to accessVar(2, …). Its mode parameter only ever reaches game.player.updateFrame(mode, mode, 0). The Unit side now names those arguments direction and facing, so dir fits that parameter. I'll use mapId for the first one. Inside the function it shares its name with the field game.mapId, but every field access goes through game.mapId, so nothing collides.

In the NPC spawn loop, slot holds canvas.spriteFlags[unit]. It is then passed as the flags argument to placeOnMap and tested with (>> 4 & 0x3f) == 50. So it should be called flags. The boolean org decides whether Unit.allocate builds the full arrays, and allocate's own parameter is becoming full, so I'll call it fullData. The generic unit1 becomes npc, since it is appended to game.npcs. One thing I must not do is rename the int unit, which starts as a cell value and is then reassigned to a sprite id. That name is awkward, but it isn't what this task is about, and touching it raises the risk of mixing it up with the new Unit variable.

The save path has a matching problem. The writer stores game.accessVar(0, 0, false). The reader reads that same int back as creditBonus and feeds it to accessVar(0, …, true). It is game state, not a credit bonus, so gameState is the right name. In the writer, hpbuf builds the slot label for Game.slotLabels from tagged name and level text. It is a label, not an HP buffer.

Among the drawing helpers, drawText, measureSprite and drawNumber each take a Vector they call lang or langData. But element 1 is read as a short[] frame mapping, and drawNumber just forwards it to canvas.drawSprite. These are sprite sheets, so each becomes sheet. In unionBounds, the value extracted with >> 20 & 0x7ff is a part's tile id and gets passed to computeBounds as the tileid, so layer becomes partTile. The scratch rect2 becomes partRect.

I'm renaming rather than restructuring because the point is readability with zero behavioural risk. Every rename is local, either a parameter or a local variable, so no caller in another file needs to change. The companion renames in Unit, GamePanel and ScriptRunner follow the same pattern. I need to take care with expressions where the old name shows up several times on one line, such as the mapFlags loop and the four min/max comparisons in unionBounds, so that no occurrence is missed or mixed up with the field of the same name.

Verification is mostly a build plus behavioural checks. The code should compile with no leftover references to the old names. Loading a save should restore the same state and the same slot labels. A new map should still get its mapFlags initialised to 1. NPCs should spawn with the same flags and the same full or light allocation. Player facing after startLevel should be unchanged. A save written before the change should load identically afterwards, because the stream read and write order is untouched.